Several drawing and utility methods in DrawSPOWave store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should be tidied so they read directly, with no change in behaviour.

In DrawSPOWave, two y-coordinate helpers follow the same pattern. The legacy path computes `height - zoomSpo2 * value` into a float `y`. The new-H600 path scales the 12-bit sample around 2048 by gain, converts it through `BackGround.fPXgetMMforY` and then `fMMgetPxfory`, and also stores the result in `y`. In both, `y` is returned immediately, so the temporary adds nothing. I'll return each expression directly. Extracting a shared helper isn't warranted because the two formulas differ.

The `thisvalue` intermediate stays as it is. It carries a real `int` cast that truncates before the mm conversion, and folding it in would risk changing rounding. The H600 comment stays next to it. The same inline-return cleanup applies in the activity manager, the scatter playback view, ECGZoomWave and the OkHttp client builder, and none of those changes alters any types or evaluation order. Nothing needs a new test. If an existing check of the mapping exists, it should still pass unchanged, for example that value 2048 maps to the vertical midpoint of `heightMm`.